The city selection handler in the signup page carries redundant `(String)` casts on values that are already strings. Across the project there is similar noise from unused locals and fully qualified names. This clutter should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In the item-click handler of SignupPage5Activity, `cityAndCountry` is built by concatenating `cityName` and `countryName` with ", <b>" and "</b>". That concatenation already yields a String, and the leading `(String)` cast binds only to `cityName`, so it does nothing. A second `(String)` cast appears when `cityAndCountry` is passed to `Html.fromHtml`, and it is probably just as pointless, since the field is assigned a String here. I'll drop both casts and leave the text, the `Html.fromHtml` call and the `session.storePreferenceCity(cityId, cityName)` call exactly as they are. The displayed "City, **Country**" text must not change.

This is part of a wider tidy-up. Elsewhere I'm removing unused locals, inlining pointless copies of final parameters, and importing `AppConfig` instead of fully qualifying it. Nothing about behaviour should shift, so there is no new test to write. A quick manual check that picking a city still shows the country in bold, and still stores the city, is enough.